The Robolectric journey tests tap rows and dialog buttons through helpers that live on `ProfileDriver`. Rewards tests borrow the profile package's helpers, and wallet and stations tests call their own drivers' versions. Tapping a view by its text, or a dialog button by its label, should be one shared app-wide helper that every journey test uses, so the behaviour stays the same across features.

Today `ProfileDriver.clickText` finds a visible `TextView` whose text matches exactly. It then walks up the parents to the first view with click listeners, calls `performClick`, and idles the main looper. `ProfileDriver.clickDialogButton` searches the latest Robolectric dialog for a `Button` whose label matches, ignoring case. The rewards tests import `ralmeria.com.android.ui.main.profile.clickText` only to reach these helpers. Wallet and stations call same-named helpers on their own drivers, which probably duplicate this logic.

I'll move both helpers into `ralmeria.com.android.testing` as `AppDriver` extensions and delete the profile copies. Callers then switch to `AppDriver.clickText` and `AppDriver.clickDialogButton` and import the functions from the testing package. I keep the existing matching rules, including the parent walk, because rows listen for the tap rather than their text. `StationsJourneyTest` passes `screen` rather than `main`, so the shared `clickText` probably needs to take a view root or be overloaded; that needs a look. Unused `ProfileDriver` imports in the rewards tests may remain. The existing journey tests passing again is the check that behaviour is unchanged.